Every invoker has to cast the result of `getResultBean` to the response class it already passes in, as in `(SolicitanteOutRO) getResultBean(...)`. This is repetitive and hides type mistakes until runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now `SolicitanteInvoker` marshals `solicitanteInRO` to XML, posts it through `getResultBean(serviceURL, xml, SolicitanteOutRO.class)` and casts the result. The cast is needed only because the helper in `Invoker` probably returns a plain `Object` even though it receives the target `Class`. I plan to make that helper generic, so that `Class<T>` yields `T`. Then the cast becomes redundant, and I can drop it here and at every other call site: `ExpedienteInvoker`, `FirmaDigitalInvoker`, `MensajeriaInvoker`, `UnidadItemInvoker` and the rest. The URL-only overload needs the same generic signature.

Runtime behaviour should not change. The `catch (Exception ex)` fallback that logs and builds a new `SolicitanteOutRO` stays as it is. One thing to check is `UnidadItemInvoker`, which requests `BaseOutRO.class` but may fall back to `new UnidadProcesoRegistroOutRo()`. Its variable type has to accept both for inference to compile. A test should confirm the helper returns an instance of the requested class, and that callers compile without casts.